The projectile position helper used by trajectory rendering, arrow dodging, anti-pearl and throw tracking is being replaced by a differently named API. Trajectories must keep starting its traced path from the projectile's predicted position after the swap, so its rendered arcs stay aligned with the other features.

Today Trajectories imports ProjectileTracker and, when tracing an entity's path, calls ProjectileTracker.getPredictedPosition(entity). It then hands that position to tracePath together with the entity's velocity, physics and an acquired path. The helper is now exposed as ProjectileSync, with a position(entity) call in place of the old getter. ArrowDodge, AntiPearlModule and ThrowTrackerModule are switching to it as well, so Trajectories has to follow or it stops compiling. I only swap the import and that one call. The surrounding code that passes the result to tracePath stays exactly as it is.

The comment about starting from the tracker's predicted position still describes the intent, so I keep it. I still need to check that ProjectileSync.position returns the same predicted, not current, position for every entity type Trajectories handles. A test should show that a traced path in "all" mode begins at that predicted point, the same point ArrowDodge and ThrowTracker start from.